The helper that checks whether the AMap (Gaode) app is installed before navigation is named `isInstallByread`, an unclear name that hides what it does. Both detail fragments use it. Give it a name that plainly states it tests for an installed package, and keep the behaviour the same.

In DetailsFragment, the navigation handler builds an androidamap route intent. It then calls `isInstallByread("com.autonavi.minimap")` and shows the "请您先安装高德地图客户端" toast when the package is missing. Otherwise it starts the activity. The helper asks the PackageManager for the package info and returns true if that works. Its Javadoc already says "true，已安装；false，未安装", so the only problem is the name, which is unclear. I'm renaming it to `isInstalled`. That reads naturally at the call site. The local boolean becomes `installed`, which makes `!installed` read cleanly.

DetailsesFragment has its own private `isInstallByread` with the same logic and one call site. I'm renaming it too, so both fragments use the same name. I could pull it into a shared utility, but that is a bigger change than a rename needs. The method bodies and the fallback path stay untouched, so a test only needs to pin down two things. It should return true for an installed package and false when the lookup fails. A search for other callers of the old name is still worth doing.